Callers can only learn whether the home-scene timeout has passed by calling the method that also navigates home and clears the saved state. Startup logic needs to ask that question with no side effects, so it can weigh it against other pending launch needs before acting.

Today navToHomeIfTimeoutExceeded reads persistentStore.lastSyncTime and persistentStore.sessionCount, which it treats as the timeout in seconds. It compares the elapsed time from timeSource.elapsedRealtime() against that timeout, then acts on the result. Checking and acting are fused. Other startup code is gaining side-effect-free queries, such as whether a launch URI or preview is still pending, and probably needs a matching query for the timeout. Calling the navigating method just to peek would change state.

I'll add a read-only isTimedOut that mirrors the same condition exactly. Both lastSync and the timeout must be positive, and the elapsed seconds, computed as a division by 1000.0, must strictly exceed the timeout. An unset sync time or a zero timeout means not timed out. I'm not refactoring navToHomeIfTimeoutExceeded to call the new method in this step, so the two must be kept in agreement. A test should pin the zero guards, the strict boundary at exactly the timeout, and that calling isTimedOut leaves the stored sync time unchanged and does no navigation.